The continue-watching shelf doesn't build against the real Compose and Kotlin libraries. It names its runtime types (Composer, Modifier, MutableState, the Function types, Unit and others) from a local placeholder package. It also reaches into composer internals: the concrete implementation class, raw fields such as the key hash and the inserting flag, a writable block on the restart scope, and a generic end call. I want the shelf, including its options dialog and dialog buttons, to compile and run on the public Compose runtime and UI API, with unchanged composition behaviour, so it can ship with the rest of the TV UI.

Today the shelf composable and its dialog button start a restart group and hold the result as ComposerImpl. After that they read impl.compoundKeyHash, impl.inserting and currentLocalMap() directly, and they close nodes and replace groups with end(true) and end(false). The restart lambda is wired by assigning scope.block. The remembered-value sentinel is typed as Composer$Companion$EmptyMarker, and Modifier.Companion.INSTANCE is the starting modifier. None of these are public Compose entry points, and most of the imported types sit in a local package rather than in androidx.compose or kotlin.

So the fix is to target the Composer interface and use its public members. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the inserting check from getInserting(). Nodes close with endNode(), replace groups close with endReplaceGroup(), and the restart lambda goes through scope.updateScope(...). The empty sentinel is read with Composer.Companion.getEmpty() and compared as a plain Object. I'd rather do this than keep a thin adapter over ComposerImpl. An adapter would still tie the code to internals that can shift between runtime versions, and the interface already gives everything these bodies use. The imports move to their real homes: Composer, CompositionLocalMap, MutableState and ScopeUpdateScope from the runtime; Modifier, BiasAlignment, ColorKt, Shape, FocusState and MeasurePolicy from UI; ColumnMeasurePolicy, RowMeasurePolicy, PaddingValues and LazyListScope from foundation; Function0/1/2 and Unit from kotlin. The rectangle shape becomes a Shape, and the SpaceBetween arrangement is held with var so the code doesn't depend on a nested arrangement type name.

One detail is easy to miss. Every shouldExecute call passes the flags int first and the boolean second. The public signature takes the parameters-changed boolean first and the flags second, so each call has to be reordered; a simple type swap would not compile. The boolean expressions stay the same: 0x492493 against 4793490 for the shelf, 0x93 against 146 for the button, and changed & 3 against 2 for the card lambda. That keeps the skip decisions unchanged.

TextKt and e$a go the other way. They are imported from androidx paths today, and I'm pointing them at the local package. I still need to check that Text__4IGK_g and ComposeUiNode.Companion.Constructor resolve there with the same signatures. I also need to confirm that the Updater and ComposeUiNode setter helpers accept the interface type rather than only ComposerImpl.

Siblings change in step. The continue-watching card and the lambda that composes each row item move to the same imports, and the item lambda gets the same shouldExecute reorder and getEmpty() sentinel. The focus-change and dialog-dismiss handler classes call ContinueWatchingShelfKt.handleFocusChange and ContinueWatchingShelfKt.dismissDialog. Those methods need a look to make sure they exist and are reachable from that package.

For testing, the first bar is that this file and its siblings compile against the real libraries. Behaviourally I'd pin down a few things. A recomposition with unchanged inputs skips the body. The restart scope re-invokes with the same captured arguments and modifier. The dialog state is remembered once and starts null. The null and non-null dialog branches keep their separate group keys, 2142886107 and 2142886108. The node ends stay balanced: one endNode for the title group, two for the badge box and header row, and one for the outer column before the dialog is composed. A UI test that opens the options dialog, focuses a button and dismisses it would cover the focus and dismiss paths through the handler classes.